Any user whose saved mobile is 9000000000, or whose saved password is 9000@demo, lands on the Demo screen at launch instead of being logged in. Only the demo account, where both values match, should open Demo. Everyone else should log in normally.

In Splash, the startup runnable reads the saved mobile and password from AppPrefs. It calls loginService.login only when the mobile is not "9000000000" AND the password is not "9000@demo". So a match on either value alone skips login and opens Demo. That is wrong, because a real user could share one of those values. The check I want is the negation of "both match": log in when the mobile differs OR the password differs. By De Morgan, that means turning the && into ||. I'll also rewrite the comment above it, which currently describes the either-value behaviour.

The same rule lives in other places. LoginRegister's post-login branch has the same && form and needs the same fix. LoginAfterRegisterCallback opens Demo on an OR of the two matches and needs an AND. Tests should pin three cases: a saved mobile matching with a different password goes through login, the reverse also goes through login, and only the exact pair opens Demo.